The lock screen heading shows the battery level, but the code names that value as if it were an app name or a package. In the lock activity's setHeading and in the presenter's field, the names mislead readers. The value should be named for what it actually holds.

In LockActivity, setHeading takes a parameter called appName. It formats that into R.string.screen_title and then parses it with Integer.valueOf into a score that picks the security icon. The presenter fills the value from a field named lockerPackage. That field is set from settings.getBatteryLevel() in refreshDateTime, also passed to preferences.setBatteryPinPart, and read later by the time observer. A comment even had to explain that lockerPackage holds the battery level. Neither name matches the data, and appName next to an integer parse is especially confusing.

I am renaming only: appName becomes batteryLevel in setHeading, and lockerPackage becomes batteryLevel in the presenter, including its class comment and the inline comment. Behaviour stays the same. The score bands, the icon choice, the title formatting and the preferences call all keep their current inputs. If the view interface declares setHeading's parameter, renaming it there too would keep things consistent; that still needs a look. A test would only need to confirm that a battery level string such as "85" still selects the four icon.